The Audio94106 player activity is full of leftover noise. It has explicit arrays built around varargs calls to getString and AsyncTask.execute, manual boxing with new Boolean and Integer.valueOf, a redundant cast to View, one-use temporary variables, and statements that throw their results away, such as a getIntExtra lookup, an isLiveStream() check and a trailing isDifferentHtml call. These bury the real logic, raise lint warnings and make the class harder to maintain next to its sibling activities. I want the file cleaned up so it reads idiomatically, with playback and track-info behaviour exactly as it is today.

The activity works, but much of it is written in a way no one would choose. Format strings get their arguments wrapped in new Object[]{...} with Integer.valueOf around each int. The AsyncTasks get new String[]{...} or new AssetFileDescriptor[]{...} even though execute takes varargs. The background task returns new Boolean(updated), a deprecated constructor where autoboxing does the job. MenuItemCompat.setActionView gets a (View) null cast. None of this changes behaviour, and the language does all of it on its own, so I can drop it safely. The sibling Audio94107 and AndromoAboutActivity need the same cleanup, so the three classes should end up consistent.

The riskier part is the statements whose results are ignored. In the STATE_CHANGED branch of the broadcast receiver, intent.getIntExtra for PLAYER_TYPE is called and nothing is stored. In the context-menu path, audioItem.type.isLiveStream() is evaluated and thrown away before pendingTrackInfoItem is set. In the metadata callback, isDifferentHtml(audioItem.uri) sits after showDialog(2), and its return value is unused. The first two look like plain reads and can go. The third needs thought, because the comment near the track-info code says a live stream whose URI last failed is not queried again, so isDifferentHtml may record state as it runs. I still need to check its body. If it only compares, removing the call changes nothing. If it records the URI, this trailing call is a second invocation on the same URI that the earlier call in the track-info request already made before the fetch started, so I expect it to be redundant. I'll confirm that before relying on it.

Next are the one-use locals. In the track-info request, final AudioItem newItem = item is just an alias, and item is already usable wherever newItem is captured, so I can pass item straight to Audio94106_TrackFetchCallback and Audio94106_TrackInfoDialogCallback. The Playlist plObj local before setCurrentPlaylist can fold into the call. With the explicit AssetFileDescriptor array gone, its import has no remaining use, so it goes too.

For the getString calls I considered keeping Integer.valueOf for clarity. Autoboxing into the Object... parameter gives the same values, and since the format specifiers stay the same, the output does not change. The string passed to listening_to is a single String, so there is no ambiguity in putting it straight into varargs.

One edge case is the null passed to setActionView. Without the cast, I need to make sure the call still resolves to the View overload and not an int resource overload. A null cannot bind to an int, so the View variant is the only one that fits. The compile will confirm it. Also, getAssets().openFd(url) still sits inside the try that catches IOException, so failure handling is the same.

For testing, there is little new to pin. I would check that the track-info dialog still opens for live streams, assets and remote items, and that a live stream whose metadata fetch failed still falls back to Audio94106_TrackInfoFallbackTask on the next request. That second check is what catches any hidden effect of isDifferentHtml. I would also check that the Shoutcast stats lines and the "listening to" text format the same way as before, and that the refresh menu item still clears its progress view.